The spinner listeners and the link-opening method in giadatphinn copy values into single-use local variables before using them. Examples are `int i = position` and a string holding the decision-page link. These add noise and make the handlers harder to read. The same pattern is being cleaned up across the sibling activities. The screen should behave exactly as it does now, with the throwaway locals gone so each handler reads directly.

In the two street-spinner `onItemSelected` handlers, `position` is copied into `i`. The copy is used only once, in `datphinn.get(i).getStt()`, which feeds `get_data`. The district spinner does the same thing before reading `donvi.get(i).getStt_dv()` into `idquan`, and then calls `set_spinnersearch_tenduong_datphinn()`. In `xem_toanvan`, `getString(R.string.linkweb_quyetdinh)` goes into `tencon`, and that string goes straight into `Uri.parse`. None of these locals is reused or changed, and none changes meaning, because `position` is already final and the string is a one-off resource read. So I can inline each one without any change in behaviour. The sibling activities get the same treatment in this pass: inlined adapter, resource and intent locals, and the shadowed `idquan` in giadatphinn_huyen. This file should match them.

I am keeping the comments that explain stt versus position. The lookup still passes the record's stt rather than the spinner index, and the district position still indexes `donvi` directly, so those notes stay true. Nothing about bounds changes. If `datphinn` or `donvi` were out of sync with the adapter, the same get would fail either way. The intent flags stay as they are. There is no new logic to test. A quick manual check is enough: select a street, then change the district, and confirm the same record loads and the street list rebuilds. Then confirm the decision link still opens.